The class that masks the CAS PIN on the PIN entry, change-PIN and maturity-rating screens has a misleading name, onGetChannelBouquetListXml, which reads like a bouquet-list callback. Give it a name that says it is a PIN transformation, so readers of these screens understand what it does.

Right now the maturity-rating fragment's stylist overrides setupImeOptions. For action id 7 it sets a new onGetChannelBouquetListXml as the editable title's transformation method, and every other action falls through to super. That class is an empty subclass of PasswordTransformationMethod in the sdk.utils package, so its name tells a reader nothing about what it does, and here it looks like a data-fetch hook. I'm renaming the class itself to PinTransformationMethod and keeping it in the same package. Wrapping it, or switching the callers to PasswordTransformationMethod directly, would also work, but renaming keeps one project-owned type that already carries the javadoc about CAS PIN masking.

The rename touches every user. This fragment, PinEntryFragment, ChangePinFragment and the onGetChannelListXml fragment each import the old name and build it inside setupImeOptions. That last class's own odd name is out of scope. In this file I update the import, the constructor call and the comment that names the class. The id 7 condition and the else branch stay as they are, so behaviour does not change. A test only needs to confirm that the PIN field still masks its input.